The adapter names say nothing about what they list. Tab3Adapter lists saved works, spAdapter lists video covers and MbAdapter lists puzzle templates, so readers of MineActivity and the home and puzzle tabs must open each class to learn what it holds. Rename them after their content so the code explains itself.

MineActivity fills its three-column grid with the pictures from the save folder through Tab3Adapter. That name is probably left over from a tab layout and now says nothing, since this screen is "我的作品". The same trouble holds for spAdapter in HomeFrament and MbAdapter in Tab2Frament. Tab2Frament also keeps a field called lineCount that really stores the layout's theme. I rename the adapters WorksAdapter, VideoAdapter and TemplateAdapter, and that field layoutTheme. I also drop the needless QMUI casts and the unused imports in HomeFrament. None of this changes behavior: constructors, layouts and data sources stay as they are.

In MineActivity only the import, the field type and the construction in the setup code change. The listWorks() call and the EventBus registration stay the same. Every other reference has to follow, including the Robolectric Tab2FramentTest, which casts works.getAdapter() to the adapter class. Other users elsewhere in the project still need a search. The existing test should keep passing unchanged apart from the cast: it checks two items, with the older save at index 1.